Several screens in the learning and exam areas have no endpoints to talk to. The learning replay screens cannot load their calendar task counts, total duration, statistics, per-range task details or essay notes. The problem-solitaire feature can search and publish but cannot show a single problem, list the user's own or recommended ones, delete them, or read, post and delete comments. Video playback cannot report how much of a course was watched. The exam flow cannot load a task report, retry a task with the same questions, or start an AI training task. These calls need to be added so the new screens work.

The Retrofit interface for the app's backend already covers part of the learning-task service. It has course-note saving, problem-solitaire search and publish, markLearning under the mall-goods course path, and the wrong-question buster task creation under bacon-bank. Everything else the new replay-learning, problem-solitaire, video-progress and exam-report screens need is missing. The new models call straight into httpApi, so until these methods exist none of those models compile.

I plan to add the methods to this one interface, grouped by area, and not to spin up a separate service interface. Every existing model reaches the backend through BaseModel's httpApi. The paths belong to services this interface already targets: kant-learningTask, mall-goods and bacon-bank. A second interface would mean a second Retrofit instance for no gain. I place each group next to its neighbours. Replay and problem-solitaire calls go beside the existing problem-solitaire search. The progress save goes at the top of the courses section. Report, retry and AI training go right after the wrong-question buster task call, since retry and AI training return the same TaskIdBean.

The shapes follow the habits already in the file. Reads are GETs with @Query parameters. Writes are POSTs taking a JsonObject body that the model builds. The models already decide the field names: problemSolitaireId and content for a comment, id for deleting a problem or a comment, taskId for retry, and curriculumId, courseId and rate for learning progress. The API layer stays a thin pass-through. For paged lists I reuse PageResult wrapped in DataResult, matching what the contracts expect.

Return types need care because the contracts pin them down. The problem-solitaire delete and comment create and delete calls must return DataResult<Any?>, since the detail contract declares them that way. saveEssayNote and saveLearningProgress use DataResult<Any> like the neighbouring save calls. getProblemSolitaireDetail returns ProblemSolitaireDetailBean, and the two list calls return pages of that same bean. getMyProblemSolitaire and getRecommendProblemSolitaire take pageNumber, pageSize and type, in that order, matching the list model. getProblemSolitaireComments takes pageNumber and then id, with no page size, because that is how the model calls it. createAiTraining takes no body at all. The wrong-question buster activity creates the AI task when opened with from instead of taskId, so nothing needs to be passed.

Some semantics are easy to get wrong later, so I record them in short doc comments. getReplayLearningTasks counts per day when dateType is 0 and per week when it is 1, within the month that contains time. The rate sent to saveLearningProgress is the whole percent of the video watched. retryTask creates a new task with the same questions rather than reopening the old one. The task-detail range uses startTime and endTime as Long values, the same type as time. Whether those are milliseconds or seconds still needs a check against the backend and the callers.

This also needs new imports for the beans the other changes introduce: LearningStatisticsBean, ProblemSolitaireCommentBean, QuestionReportBean and the four ReplayLearning beans. Those beans, the remaining contracts and the presenters have to exist for the build to pass. A useful test mocks the server and checks that each method hits the expected path and HTTP method. It should confirm that query names like dateType, contentType and learningTaskId come out exactly as written. It should also check that body-carrying calls send the JSON the models build, and that a null data field in the delete responses parses without error.